ForgetPasswordActivity works, but it is hard to read and maintain. Its parameters and locals have generic names like str, bArr, i, textView, linearLayout and captchaPresenter2, which say nothing about what they hold. Someone fixing the captcha or SMS-code flow has to trace each value back to learn what it is. I'd like the class to use names that describe their meaning: the captcha id, the image bytes, the status text, the error message, and the specific views. Some needless temporaries should also go. The screen must behave exactly as it does now.

ForgetPasswordActivity drives the forgot-password screen. refreshCaptcha makes a dash-free UUID through AppUtils.replaceText and stores it in imgCaptchaUid. If the presenter and its UserApi are present, it asks getImageCaptcha for the image and subscribes a CaptchaImageObserver. onImage decodes the returned bytes into the img_iv view. onText reacts to a status string: "CAPTCHA_ERROR" refreshes the captcha and shows a warning, and "SUCCESS" starts a 60000 ms SendCodeTimer and disables send_code_tv. onError2 cancels the progress dialog and shows the message. initListener wires the back button, the captcha image, the send-code text and the OK button. findCachedView memoises findViewById results in a HashMap.

The logic is fine. The trouble is the names. The code says str in three places with three meanings: a captcha uid, a status code and an error message. It also has bArr, i, captchaPresenter2 (there is no first presenter variable), and view locals named after their widget type: frameLayout, imageView, textView, linearLayout. None of these say which part of the UI they are. I want each name to carry its role: uid, imageBytes, status, code and message, resId, backView, captchaImageView, sendCodeTv, okButton, and found for the freshly looked-up view.

The change should stay purely cosmetic. The uuid temporary in refreshCaptcha is used once, so I inline it into the replaceText call. The Locale temporary in the password-reset lambda is also used once, so it goes too. Either way the same values reach the same calls in the same order. I am not restructuring the null checks, the Rx chains or the lambda bodies, and I am not touching the MD5 handling beyond dropping that temporary. Mixing behavioural edits into a rename would make this much harder to review.

One Java detail needs care. A lambda body may not declare a local with the same name as a local in its enclosing scope. So the new outer names in initListener (backView, captchaImageView, sendCodeTv, okButton) must not clash with anything the lambdas declare. The lambdas I can see declare phoneEditText and message, and those don't collide. I still need to scan the full bodies of the send-code and OK listeners for any sendCodeTv or okButton before settling on the names. onText also gets a local called sendCodeTv, but it lives in a separate method, so it is independent.

The renamed parameters belong to overrides (onImage, onText, onError2). Parameter names are not part of a Java method signature, so the interface the activity implements and every caller stay untouched. findCachedView is public, but renaming its parameter affects no caller either. Nothing outside the class should need to change. The code parameter of onError2 is still unused, as it is today.

Since behaviour should not move, tests should pin down the current behaviour and pass unchanged. They should check that refreshCaptcha stores an imgCaptchaUid without dashes and passes that same id to getImageCaptcha. "CAPTCHA_ERROR" should trigger a refresh plus the warning toast. "SUCCESS" should disable the send-code view and start the timer. onError2 should cancel the dialog and surface the message. findCachedView should return the cached instance on a second lookup for the same resId. A compile of the class is the main check that no rename left a dangling reference.